On a player's first session, the stick unlock view swaps the claim button's image for an "equip" button. It loads a new texture for this every time the view opens, and that texture is never freed when the view is disposed. GPU memory leaks with each opening. The view should release everything it loads when it goes away.

When GameState.sessionCount is 1, the view finds the "btn_claim" Image in stickGroup. It calls setRegion on its TextureRegionDrawable with a TextureRegion built directly from new Texture("ccs/pics/game/unlockstickview/btn_equip.png"). Nothing keeps that Texture, so the dispose path can never reach it. That path unloads the box, bank and frame skeletons from GameAssets' primary manager, and it leaves the equip texture alone. In libGDX a Texture owns native GPU memory, and the garbage collector does not reclaim it, so every open-and-close leaks one texture.

The fix is to store the Texture in a field, equipTexture, and to dispose and null it in the same teardown block that unloads the skeletons. I could load it through the asset manager instead. That would mean queuing it and waiting for finishLoading, which is more churn for one first-session image, so owning it directly is simpler. The null check covers sessions other than the first, where the texture is never created. Nulling the field after dispose also stops a second teardown from disposing it twice, on top of the existing disposed guard. A test should check that after the view closes in session one the texture has been disposed, and that closing in a later session does not throw.